PicArticleFragment registers a global layout listener for keyboard changes on the activity's decor view and never unregisters it. After the fragment's view is destroyed, the listener keeps firing and holds references to the fragment. The listener should be detached when the fragment's view goes away.

In initData I create a new KeyboardOnGlobalChangeListener and pass it straight to addOnGlobalLayoutListener on the decor view's ViewTreeObserver. Because nothing keeps a reference to it, it can never be removed. The decor view belongs to the activity and outlives the fragment's view, so the listener stays attached. It probably holds the fragment, and with it contentEt and the other views, so it can leak them and keep reacting to layout passes after they are gone. If initData runs again when the view is recreated, another listener probably piles up each time.

I'll store the listener in a field. Then I'll remove it in onDestroyView, not in onDestroy, because it is registered alongside view setup and its lifetime is tied to the view. I null-check the field before removing and clear it afterwards, in case onDestroyView runs without initData having run. A test should recreate the fragment's view and check that only one listener reacts to layout changes.